The fingerprint authentication callback still imports its configuration and helper utilities from the old top-level util package, through AppConfig and AppUtil. The rest of the app is moving to the utilities under app.chart.util, where the helper class is AppUtils. Until this callback is updated it points at classes that are going away, and that blocks the package move from finishing. The callback should use the relocated utilities and behave exactly as it does now. Both the login screen and the fingerprint login view still need the same error dialogs, device id and request headers.

The callback serves two owners. Mode 0 treats owner as a LoginPanel, and any other mode treats it as a FingerprintLoginView. In the error path it calls AppUtil.showErrorDialog with the host activity and the error string, unless the error code is FINGERPRINT_ERROR_CANCELED. It then dismisses the fingerprint dialog. In the success path it builds a header through BinaryRecordCodec.writeHeader, passing AppUtil.getAndroidId for the activity. Mode 0 uses type 15 and HandlerCallback kind 6, and the other modes use type 4 and kind 7. It also reads AppConfig.debugEnabled. All of these depend on util.AppConfig and util.AppUtil. Sibling listeners are already moving to app.chart.util.AppConfig and app.chart.util.AppUtils, so this file has to follow or it stops compiling once the old package is gone.

I am doing a straight retarget, not a wrapper or a temporary alias kept in util. The other callers are switching by plain rename, and a shim would leave two names for the same helpers. I am assuming that AppUtils keeps the same signatures for showErrorDialog(context, title, message, callback) and getAndroidId(activity), and that AppConfig keeps debugEnabled. I should confirm this in the relocated classes, because a changed parameter order or a different device id source would quietly alter the header bytes. The cancelled-error check, the header types and the callback kinds all stay as they are.

No other code in this file needs to change. Any remaining references to util.AppUtil elsewhere in the project still need a search. A test should confirm that both modes still send the same header type and callback kind, and that the error dialog appears for non-cancel errors and not for FINGERPRINT_ERROR_CANCELED.